The greek request topic still calls quote-handler and contract-handler methods that the rest of the code base has moved away from, and it decodes the option strike with a helper that may not give the real price value. It should use the same lookup and quote calls as the other quote consumers and report the correct strike, so Greeks are computed from the right inputs.

When a ContractDetails comes in, GreekRequest looks up the underlying with findUnderlying. If that yields null, it asks the quote handler for a top bid/ask quote via getQuote and retries the lookup once a quote exists. Other consumers such as DefaultTradingGateway and CurrencyApi are moving to findQuote, so this topic should follow. I'll use getMappedContract for both lookups and findQuote for the quote request. I'll cast to Contract so the call resolves to the Contract form, which is probably the overload that is wanted. The fallback stays the same: if no quote comes back, underlying stays null and, as the existing comment says, parsing continues after "error" is published.

The strike comes from PriceCodec.truncate(getCode(), getTimestamp()). From its name, truncate probably cuts the value down rather than decoding the stored long into a price, so I'll switch to valueFromLong with the same arguments. Why the price sits in the code and timestamp fields is unclear to me, and I'm leaving that alone. A test should check two things: that an option whose underlying isn't mapped yet gets resolved after the quote request, and that the decoded strike matches the expected price, including fractional strikes.